ChosenBox sits deep inside AnimationState.InGame.Chosen. Every UI file that only needs the box identifier has to reach through the game-state hierarchy to get it. It should be importable directly from the entities package, so UI code no longer couples to the nested state structure.

Right now this screen imports ChosenBox as AnimationState.InGame.Chosen.ChosenBox. The choice-row wrapper and the animation screen wrapper do the same. The type describes which box was picked, and it is used well outside the Chosen state. Keeping it nested forces every consumer to know the state tree, and any reshaping of AnimationState would break these imports. I'm moving ChosenBox to the top level of the entities package. Each consumer then imports it directly.

A typealias inside Chosen would keep old call sites working, but it leaves two names for one concept. The callers are few and all internal, so I'll update the imports instead. That means the entities file declaring ChosenBox and any references inside AnimationState itself need a look, so that Chosen still refers to the moved type. No behaviour should change. The compiler is the main check: the project should build with no stale nested references. Existing UI or state tests that use ChosenBox values should pass unchanged.